The Robolectric app host should launch the app the way a phone does, by opening the launcher activity that the manifest lists first. Now that the manifest has more than one launcher activity (the splash, then GostopActivity), the host opens whichever one the package manager's query returns first. That is not guaranteed to be the splash, so the opening screen it captures may be the wrong one.

Today firstIntent either honours the "activity" system property or builds a MAIN/LAUNCHER intent for the package and takes element zero of queryIntentActivities. With one launcher that was fine. Now the manifest declares a second launcher, GostopActivity, after the splash. The resolver's ordering is not something I want to rely on to match declaration order, so the host may start the wrong screen. Sorting the query results by name or priority would not help either, because the rule I want is the manifest's order. The package manager exposes that through getPackageInfo with GET_ACTIVITIES, and that array is probably in manifest order.

So I collect the names the launcher query returns, then walk the declared activities and return the first one whose name is in that set, with the component set on the MAIN intent. If nothing matches, I keep the same IllegalStateException message. getPackageInfo throws a checked NameNotFoundException, so the method now declares throws Exception, and its callers need a look to be sure they propagate it. I also need an ArrayList import. The explicit "activity" property still wins unchanged. A test should pin down that with no property set, the activity started is the splash rather than GostopActivity.